The Robolectric-based app runner has two problems. Runtime permissions the app requests are never granted, so features behind them fail as if the user had refused. Looking up a view by id or text can also match views that report as shown but are scrolled off or clipped off screen. The runner should act like a user who allows every requested permission, and it should only ever pick views actually visible on screen.

In `start()` the test server comes up and an activity is launched, but nothing grants the permissions from the manifest. Under Robolectric, runtime permissions start out denied, so code that checks them takes the refusal path. I can read the requested permissions from `getPackageInfo(..., PackageManager.GET_PERMISSIONS).requestedPermissions` and pass them to `grantPermissions` on the shadow application. That grants exactly what the manifest asks for, with no hard-coded list to keep in sync. It probably does nothing useful if the manifest requests no permissions, since `requestedPermissions` can be null then; that still needs a look.

The recursive `find(View, int, String)` only rejects views whose `isShown()` is false. That check says nothing about a view sitting outside its scroll parent's viewport. Adding `getGlobalVisibleRect` drops those views. Layout has to be current for that check to mean anything, so the entry `find(String)` first calls the existing `draw` on the top screen's decor view. The doc comment should say "on screen" instead of "shown". A test should pin down three things: a permission-gated screen works, a view scrolled out of sight is not found, and a visible one with the same text still is.